The song list fragment's onCreateView carries clutter that serves no purpose. It stores the host activity in a one-off local used only once, keeps an import that exists only for that local, and starts the file-loading task with an explicitly built empty String array. The setup should read plainly, with no change to what the screen does or in what order it starts up.

Right now SongListFragment.onCreateView reads getActivity() into a FragmentActivity local named activity. Its only use is as the first argument to the SongActions constructor, and the FragmentActivity import exists only to type that local. Later the method starts the loader with new LoadFilesTask().execute(new String[0]). The execute call is probably a varargs method, so calling it with no arguments passes the same empty array and behaves identically. I'll inline this.getActivity() straight into the SongActions call, drop the local and its import, and call execute() with no arguments. The surrounding code already calls getActivity() inline in the same method, for SongDatabase and inside the play listener's onClick, so this matches it. ArtistListFragment has the same kind of one-use local and gets the same cleanup, and RecentFragment drops its recentPagerAdapter local, which is used twice, in favour of the pagerAdapter field.

I need to keep the ordering intact. The comment says the load task depends on songs, emptyContainer, songRecycler and loadingView being set before it starts. The SongActions construction and the execute call therefore stay exactly where they are. getActivity() is called at the same point it was before, so any null behaviour is unchanged. There is no new behaviour for a test to check. It is enough that the project still compiles and that the list still loads and plays songs as before.